A new terminal tab ignores most of the terminal settings: it gets the user's font size but not the chosen font, the bell's vibration and sound choices, or the hotkey mapping such as volume keys as arrows. New shells should honour all of these settings.

Right now SshSessionOptions falls back to "monospace" for fontTerminal. TerminalTab then only applies getFontSize, so a new tab never gets the chosen typeface, bell behaviour or key mapping. getKeyMapping also reads a "key_mapping" key with a "default" fallback. That probably doesn't match the key the settings screen writes, "hotkeys_settings", which carries values like "volume_arrows". The tab is going to load the font with Typeface.createFromAsset, so the fallback has to be a real asset path, fonts/OperatorMono-Medium.ttf. The mapping fallback becomes "disabled".

For the bell I'm adding two getters, one for vibration and one for sound. Each is ANDed with getBellMode, so turning bell_settings off silences both whatever their own keys say. Both default to true. The cleaner option would be to have the view read the preferences itself, but I'd rather keep all preference reading in SshSessionOptions. In TerminalTab, that means building the options once and passing the typeface, bell and key mapping to the view before attachSession. A test should open a local shell with these preferences set and check three things on the view: the typeface matches the asset, the bell is set, and volume-up arrives as the up arrow.